The subscription basket sometimes shows a wrong price, and large totals can come out garbled. Paying with credit also seems to carry on into the gateway steps after the credit purchase has started. The basket should show the true total and start exactly one payment flow.

`formattedPrice` takes `totalWithFidiBon.toString()` and strips every ".0" with `replace`. That has two faults. It removes the substring anywhere, so a total like 100.05 becomes "1005". And a Double's `toString` switches to scientific notation for large values, so a total in the tens of millions reaches `PersianClass.getPriceFormat` as something like "1.5E7". I plan to parse the string into a `BigDecimal` and call `toPlainString()` to get plain digits. Then `removeSuffix(".0")` drops only a trailing ".0" and leaves inner digits alone. Tests should pin 100.05, 1000.0 and a total in the tens of millions.

In the credit branch, after `startWithCredit(plan?.id)`, nothing leaves the function. Execution falls through to the zero-total and gateway handling below it, so one tap can start a second flow. A `return` right after that call ends the branch. A test should check that choosing credit does not also reach the gateway code.